The keyboard's quick links test (job 28) checks only that the synced quick links show above the keys in a chat field when no advert is configured. Nothing checks what happens when a user taps one. Job 27 says a tapped quick link should open its link in the browser. That needs a test, so a broken tap handler or a wrong target link gets caught.

Today MonetizationPluginTest opens the keyboard in a chat field. It waits for a quick link to appear above the keys and asserts that "Sunny Travel" is visible, then stops. I want the same test to go one step further and tap the link, in line with the job 27 requirement. Robolectric records started activities, so after the tap I can read `nextStartedActivity` from the application's shadow. The tapped view may not itself be clickable, so I walk up its parents to the first clickable one and call `performClick()`, the same way the other tests here tap things. Then I idle the main looper so any posted work runs.

The link only opens if something can handle it, so I first install a browser with `Device.browser(app)`. I expect that to make the app's resolve or launch path succeed, though that helper's behaviour still needs a look. The test should pin down two things: the intent's action is `ACTION_VIEW`, and its data string contains "northwind.example", the synced link. I'll need `assertEquals` and `assertTrue` imports, and the class doc should mention job 27.